The toolbar binding base and its sibling binding classes extend and take constructor parameters typed with the opaque names g_2 and d_2 from androidx.databinding. These should use the real data-binding types, ViewDataBinding and DataBindingComponent, so the bindings read clearly and match the standard library API.

ToolbarBinding5 currently extends g_2 and accepts a d_2 as its first constructor argument, both imported from androidx.databinding. The names say nothing about what the classes are, and it is unclear why they are spelled this way. The other abstract binding bases pass the component, root and a local field count of 0 to super, which fits ViewDataBinding and DataBindingComponent. Here I only retype the import, the superclass and the first constructor parameter. The view parameters, their order and the final fields stay as they are. The Javadoc notes that ToolbarBindingImpl fills the views from slots 6, 1, 2, 5, 4 and 3, so the argument order must not move.

Because every binding base shares the same superclass, the rename has to cover all of them together. Otherwise the generated subclasses and any caller that treats them as one type would disagree. Some of those files use fully qualified names and others use imports, and I keep each file's existing style. I still need to check that ToolbarBindingImpl and the other subclasses pass a DataBindingComponent, and that no leftover reference to d_2 or g_2 remains. A compile of the whole binding package is the main check. A small test that inflates the toolbar binding and confirms each field holds the expected view would also guard against order mistakes.